The avatar upload code in the profile editing screen is harder to read than it needs to be. The helper that saves the avatar takes a parameter named as if it were a full URL, but what it actually receives and stores is the key the upload server returns. The dialog click handlers also declare view parameters they never use. Please tidy this up so the names match what the values really are and the handlers carry no unused parameters. Behaviour must not change.

Today, when the image upload response has a "key", the activity copies `res.getString("key")` into a local called `urlString` and passes it to `uploadIcon(urlString)`. That helper puts the value into a map under "avatar" and calls `MainVM.updateUser`. The comments nearby already say the server's key is what gets saved as the avatar, not a full URL. So the parameter name is misleading, and someone reading `uploadIcon` in isolation could wrongly assume it needs a URL. I'll rename the parameter to `avatarKey`, pass `res.getString("key")` straight in, and drop the one-use local.

In the photo-source dialog, the `tv_one` and `tv_two` listeners are written as `{ view1: View? -> ... }`, yet `view1` is never used inside them. Removing the explicit parameter gives ordinary Kotlin lambdas with identical behaviour. I'm leaving `map`, the toast, the Glide preview from the local cropped file, and the `runOnUiThread` block untouched.

The sibling completion activity does the same thing with a `value` local in front of its own `uploadIcon` call, so I'll inline that one as well to keep the two screens consistent. This is purely a readability change: the same string still reaches the "avatar" field. No new test is needed. Any existing check should still confirm that the map sent to `updateUser` contains the server-returned key under "avatar", and that nothing is sent when `res` is null or has no "key".